In MoocOutlineFragment the method that loads the course outline is named FetchOrg, which suggests it fetches organisation data. That misleads anyone reading loadData. The method should carry a name that says it fetches the MOOC outline, with no change in behaviour.

The private method in MoocOutlineFragment builds a call through UtilHttpRequest.getIEntrepreneurResource().FetchMoocOutline(m_szMoocId) and hands it to UtilModel.FetchList with a ResultArrayCallBackNew. Its Javadoc already says it gets the course outline (获取课程大纲), but the name FetchOrg points at organisations. It probably came over from a similar fragment. The fix is a rename to FetchMoocOutline, which matches the request it makes and the Javadoc. I considered a shorter name, but matching the resource method keeps the call chain easy to search.

The method is private and, within this file, loadData is its only caller, so nothing outside needs updating. I keep the capitalised style the file already uses. The ordering stays as it is: the fetch starts, then updateSuccessView runs at once, and the empty layout shows until items return. A test only needs to confirm that loadData still issues the outline request for m_szMoocId.